Several composables hold SizeModifiers' fill modifiers (FillMaxSize, fillSizeElement, fillWidthElement) in locals typed as the concrete FillElement class, and so import that layout class directly. The callers only ever use these values as plain modifiers. They should treat them as ordinary Modifier values so they no longer depend on how the fill modifier is implemented.

Right now NewMessageComposables reads SizeModifiers.FillMaxSize into a local declared as FillElement, in two places. One is the insets-padded content and the other is the root column, where it goes into FoundationKt.background. CoachCardLambda and CoachFirstDayContent do the same with fillSizeElement and fillWidthElement. In each case the value is only passed on where a Modifier is accepted, such as the background call. No caller needs anything particular to FillElement, so the concrete type ties the call sites to a layout internal for no reason.

The fix is to declare these locals as Modifier and drop the FillElement imports. I am changing the local types rather than adding casts, so the call sites work whether SizeModifiers exposes the fields as FillElement or as Modifier. If the declared type in SizeModifiers is being widened as well, this is what keeps the callers compiling. I still need to search for any other FillElement references that read these fields. The behaviour should stay the same, because the same objects are passed along. A test that compiles and renders these screens and checks that the fill sizing and background still apply would confirm this.